The compass canvas works, but its names say the wrong things, and that makes it risky to change. The public field called qiblaBearing actually holds the moon's azimuth. moonOffset animates the swing-in of the Qibla marker, not the moon. The method named for a Qibla pointer draws the fixed sun pointer. The time-zone locations parser is full of names like temp, tz_info, tzOffsetHrs and azimuth_1 that hide what each value is. I want the names to match what the values mean, and a couple of dead locals gone, with behaviour left exactly as it is.

This class draws a dial that rotates by compassAngle. One needle is drawn at compassAngle plus a field named qiblaBearing, with the moon image. parseLocation assigns the moon azimuth (azimuth_1) to that field, so the name is simply wrong. A fixed pointer at angle 0, drawn by drawQiblaPointer, reaches up to the sun image, and compassAngle is the negated sun azimuth. The real Qibla marker is drawn with drawDialMarker using qiblaAngle plus moonOffset, and phase 1 steps moonOffset by 3 until it is no longer negative. So moonOffset is the Qibla marker's animation offset. The comment saying "the moon marker only starts moving" has the same mix-up.

My plan is a rename only. qiblaBearing becomes moonAzimuth, moonOffset becomes markerOffset, and drawQiblaPointer becomes drawSunPointer. The comments then follow the new names, including the one about the intro phase. qiblaBearing and moonOffset are public fields, so before renaming I need to check the project for outside readers or writers. I don't expect other files to change, but that still needs a look. I could instead add comments beside the old names, and the existing comments already try to do that. But they are exactly what makes the code confusing, so renaming is the better fix.

In parseLocation the third field is a zone string such as "GMT+05:30", not a date-time. So url_data, dateTime, time, tz_info, temp, temp_info, temp_tz and temp_min become fields, zone, zoneParts, gmtParts, offsetText, signParts, offsetHm and hourMinute. The two doubles need care. tzOffsetHrs is only consumed by computeRiseSetTimes, so it becomes riseSetOffset. tzOffsetMin feeds the daylight-saving timeZoneId, is zeroed in UTC mode, and goes to the azimuth calls, so it becomes zoneOffset. Both still end up equal to AppConstants.utcOffset before the rise-set and azimuth calls. The only difference remains that zoneOffset is 0 when locationTime is 1. The hour and minute locals read from cal are never used, so I drop them, and I fold the null-then-assign of cal into one declaration.

The azimuth locals become sunAzimuth and moonAzimuth, and AzimuthSC becomes astro. julianDate is really a moon age, so it becomes moonAge, with ageFraction and ageDays. A local named moonAzimuth now shadows the field, so the final store has to be written this.moonAzimuth = moonAzimuth. A bare assignment there would silently leave the field at zero, which is the main trap in this rename. The range and NaN fallback to 0 applies to the locals, as it does now.

The array from computeRiseSetTimes is currently split into moonRise, moonSet, sunRise and sunSet. I intend to call them riseHour, riseMinute, setHour and setMinute, because I believe the four slots are the rise and set hours and minutes that the padding loop turns into two-digit strings. I should confirm that against MoonRiseSet before committing the names. If that reading is wrong, the new names would mislead just as the old ones do. The times array keeps the same order either way.

Nothing numeric changes. The "+" path is still tried first with the "-" fallback, a lone "3" still means thirty minutes, and the timeZoneId formatting for daylight saving is untouched. A test should feed parseLocation inputs such as a positive half-hour zone, a negative whole-hour zone and an unparsable offset. It should then assert that compassAngle, moonAzimuth, moonDay, AppConstants.utcOffset and AppConstants.timeZoneId match the values from before the rename at a fixed clock. It should also check that the moon needle field is non-zero when the computed moon azimuth is, which catches the shadowing mistake.